When an utterance contains more than one number, the adjustment amount the parser stores is the last number it found, because each later number overwrites the one before it. The adjustment should take the first number instead. The ignored-punctuation pattern should also be simplified without changing which characters it strips.

Right now the parser loops over every entry in `reading.numbers` and puts each one under the same key, "object.adjustment." + `NUMBER_SLOT`. Since the key never changes, every put overwrites the previous one, so the slot ends up holding the last number. That looks accidental, and the first number is the one that should count. I'll replace the loop with a single guarded put of `reading.numbers.get(0)` when the list is non-empty. An empty list still leaves the slot unset, which is what the loop did, so the check for `ADJUSTMENTS` and the missing attribute that follows behaves as before.

Separately, the `IGNORED` regex has an alternative that lists 。，、？！. Java's `\p{P}` already matches those characters, and none of them is % or ., so the first branch takes them, in runs. The extra alternative only adds noise, and I'll drop it. Tests should check that an utterance with two numbers gives the first one in the adjustment slot, that a single number still lands there, and that Chinese punctuation is still stripped.